Background work across the updaters and managers is dispatched through a jumble of ExecutorProvider entry points: a `dispatcher` property, `ioDispatcher()`, `computationDispatcher()`, `cacheDispatcher()`, `fixCacheDispatcher()`. Callers also log update errors through an outdated FileUpdater path. StrategyConfigUpdater should follow the consolidated conventions so the code compiles and behaves consistently with its sibling updaters.

Right now StrategyConfigUpdater's init block launches the local config load on ExecutorProvider.dispatcher, taking the write lock inside the coroutine. Its onUpdateError calls FileUpdater.logUpdateError directly. The executor API is being collapsed into a single cachedDispatcher() function. The FileUpdater interface keeps its logging helper in the nested FileUpdaterHelper object, so the old call forms probably no longer resolve. PackageMappingUpdater, RuleConfigUpdater, OrderMappingUpdater and the others are moving the same way.

I switch the init launch to cachedDispatcher() and route error logging through FileUpdater.FileUpdaterHelper.logUpdateError. The interface now provides that same behaviour as the default for onUpdateError, so I could drop the override. I keep it to stay parallel with the sibling updaters. The lock handling inside the coroutine stays the same. The dispatcher pool is different now, though, so a test should confirm the local config still loads and that readers still wait on the write lock during init.